Setting a song as ringtone, notification or alarm sound writes a wrong MIME type to MediaStore. For "a.mp3" the stored type is "audio/.mp3", with the dot kept. This happens on Android Q and later and on older versions. The type should be "audio/" followed by the bare extension, so the media entry describes the file correctly.

Both ringtone paths, setRingtoneAndroidQ and the older path that fills MediaStore.MediaColumns.DATA, take the extension with substring(lastIndexOf(".")). That keeps the dot, and the result goes straight into "audio/$format" for MIME_TYPE. The existing comment even says "a.mp3" gives ".mp3", so the value is malformed as documented. The fix is to start the substring one past the last dot. Both places use the same expression, so I change both and make the comment describe the MIME type it builds. Mapping extensions to registered types through a lookup would be a bigger change, so I leave that out and only drop the dot.

Adding one also changes the no-dot case. lastIndexOf returns -1, so the start index becomes 0. The whole name is then used as the extension instead of substring(-1) throwing. A name ending in a dot gives an empty extension. A test should check that "a.mp3" gives "audio/mp3" on both paths and that a name without a dot no longer throws.